The swipe handler in the task card adapter decides between completing and deleting a task by comparing the swipe direction to bare numbers, 32 and 16. That is hard to read and easy to get wrong. It should use the named direction values so the mapping is obvious, with behaviour unchanged.

Right now the swipe callback sets pendingAction to 1 (complete) when direction equals 32, and to 2 (delete) when it equals 16. Any other value leaves it at 0, which finalizeTask treats as neither action but still uses to remove the card. The numbers match ItemTouchHelper.END and ItemTouchHelper.START. Nothing in the code says so, and the comment repeats the raw numbers. I'll compare against ItemTouchHelper.END and ItemTouchHelper.START directly, add the import, and reword the comment to name END and START.

I'm choosing END/START over LEFT/RIGHT on purpose. LEFT and RIGHT have different values, so switching to them would change behaviour. END and START also flip correctly in right-to-left layouts, as the old values did. The values are the same as before, so the mapping and the fallback to 0 stay as they are. It's probably worth checking that the touch helper's registered swipe flags also use START/END, so the callback's directions match. A test should confirm that an END swipe marks completion and a START swipe marks deletion.